SquadManager has drifted away from the current skill and ally models. When an adventure skill is added, the current adventure age is written into the skill's duration, but it should record the age at which the skill was gained. Copied allies are flagged through a field that is no longer how temporary allies are marked. A few squad getters also need to be reachable under JVM names that other code expects. Finally, there is no single place to give a skill a one-game enhancement.

Today the add-skill path treats an adventure skill specially and copies it with duration set to adventureProps.value.age. That reads as a lifetime, not as the moment of acquisition. The Skill model carries a gainAge field for this, so I write the age there and leave duration alone. addCopiedAlly has the same kind of drift. It sets isCopied = true, but a copied ally is really a temporary member for this run, and the Ally model marks that with temp. I switch it to temp = true so that whatever filters or cleans up temporary allies also sees copies. Some of that code probably lives elsewhere, and I should check that no caller still reads isCopied.

For getGraveSkills, getRaceProperties and getAllyUpgradeSkills I keep the Kotlin names and add @JvmName as graveSkillList, racePropertyList and allyUpgradeSkillMap. Renaming the functions would ripple through every Kotlin caller. Probably some code, or a clashing JVM signature, needs those names. The project already uses this pattern elsewhere, for example isDebugEnabled on GameApp and titleList on ReputationManager. I still need to confirm there is no JVM-level clash with other members in this object.

I also add a private enhanceSkill helper. It returns a copy of the skill with one SkillEnhancement(type, times) appended to enhancementOneGame. That needs the SkillEnhancement import. It appends rather than replaces, so enhancements stack within a game.

Tests should pin down four things: an adventure skill stores the current age in gainAge, non-adventure skills are untouched, a copied ally comes out with temp set, and repeated enhancements accumulate in order.